In the paragraph comment popup, the report and delete callbacks store the server's "Result" field in a local variable named `r`. A one-letter name says nothing about what the value means. Readers have to trace it back to see that it decides the toast text and whether the comment is removed locally. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

Both response handlers in ParagraphCommentPopView read `result.optInt("Result", -1)` into `r` and check `r == 0` twice. The first check picks the message: for a report, the server's Message with a local fallback; for a delete, the delete_success or delete_fail string. The second check, combined with authorCanForbid, decides whether removeCommentAt runs. The report branch's comments spell out that a non-author's reported comment stays in the list. That makes the meaning of `r` the piece the logic hinges on, and the bare letter hides it. I'll rename it to `resultCode` in both handlers. It matches other cleanups in the project, such as `t` becoming `parsedTotal` and `n` becoming `now`.

This is a local rename only. The -1 default, the `== 0` comparisons and the authorCanForbid condition stay as they are. Nothing outside these callbacks refers to the variable. I just need to check that `resultCode` doesn't shadow another name in the enclosing anonymous classes. No new test is needed. Existing behaviour should still hold: a zero Result with author rights removes the comment; any other Result, or no author rights, leaves it in place.